The parameters of getOrFalse and getOrTrue in BooleanUtilsKt have odd names containing dollar signs ($this$orFalse, $this$orTrue). They are awkward to read and to use from Java. They should get plain, readable names, and the behaviour should stay exactly the same.

Right now getOrFalse and getOrTrue each take a nullable Boolean. The parameter is named $this$orFalse in one and $this$orTrue in the other. Each returns booleanValue() when the argument is non-null. Otherwise getOrFalse falls back to false and getOrTrue falls back to true. It is unclear why the names take this form. Whatever the reason, the dollar signs hurt readability, show up in IDE hints, and clash with ordinary Java naming. I'm giving both parameters the same simple name, value. Both methods mean "the boolean being defaulted", so one shared name reads consistently.

This is a pure rename. The ternaries, the @Nullable annotations, the return types and the public static final signatures all stay as they are. Java callers don't bind to parameter names, so no call sites should need changes. I should still check whether anything reads parameter names reflectively, though that is probably unlikely. A test should cover three cases for each method: null input, TRUE and FALSE. For null, getOrFalse must return false and getOrTrue must return true. That confirms the defaults survive the rename.